The activity code is hard to read because simple calls are cluttered with casts that add nothing. Integer literals are wrapped as longs before being handed to timers, values are cast to Object before being passed where Object is already accepted, and bitmaps from the icon wrapper are cast again before being set as button backgrounds. The ad centring arithmetic is wrapped in float, double and int conversions. I want these calls written plainly, with no change in behaviour: the same ad position, timer intervals, icons, intents and window flags. That way the real logic stands out.

Today the activity code carries casts at nearly every call into the framework. The two timers are set up with (long) (100) and (long) (200000). CallSubDelayed, StartActivity and the reflection Target assignment each get an explicit (Object) wrapper. Every SetBackgroundImage call on _btnonoff casts _icone.getObject() to Bitmap, in the torch toggle, in the dot and dash helpers and in the stop path. The ad view's x position is computed as (int) ((PerXToCurrent((float) (100)) - DipToCurrent(320)) / (double)2). None of this changes what the program does. It only hides the intent: start a timer, open a browser, show an icon, centre a 320 dip banner.

Most of these casts can go without doubt. A timer interval parameter of type long accepts an int literal through widening, so 100 and 200000 keep their meaning. A parameter typed Object accepts any reference, so the (Object) wrappers around a02.getObject(), the OpenBrowser intent and _r.GetActivity(processBA) do nothing. _icone is a CanvasWrapper.BitmapWrapper, and its getObject() probably already returns a Bitmap, so casting it to Bitmap again is a no-op. I should confirm the wrapper's generic type before I drop those casts, because if getObject() were declared to return Object, the call would no longer compile.

The ad position is the one place where dropping casts could change arithmetic, so I am most careful there. The current expression divides by a double and then truncates to int. If PerXToCurrent and DipToCurrent both return int, which is probably the case but worth checking, then plain integer division by 2 gives the same result. Java's integer division and an int cast both truncate toward zero, so they agree even for an odd or negative difference. The comment's example of 1080 px at density 3 still gives (1080 − 960) / 2 = 60. The float literal argument to PerXToCurrent can also become 100, since an int widens to float. If either helper turns out to return float, the sum would stay float and no longer fit the int parameter of AddView. In that case I would keep a single int cast and drop only the double.

I choose to remove these casts in place and not introduce helpers, say one method that sets the on or off icon. That would be a real structural change in code whose behaviour, including the DoEvents and _waitmillis ordering around the icon updates, is delicate. This task is readability only, so each call keeps its arguments, order and target. Only the conversion noise goes.

Edge cases are few because the casts are redundant. The one risk is overload resolution. If a method such as StartActivity or SetBackgroundImage had several overloads, removing a cast could make the compiler pick a different one. I need to check that each of these methods has a single matching signature before relying on the simplified call. Nothing else in the file needs to change: the cameraFailed flag, stopRequested handling, morseActive toggling and the window flag reflection all stay as they are.

Whatever tests I have should pin behaviour, not syntax. The banner's left edge should equal (screen width − 320 dip) / 2 for a few widths and densities, including one where the difference is odd. Timer1 should fire once after about 100 ms and Timer2 after 200000 ms. The on and off icons should still show during torch toggling and Morse playback. The rate and ad-free menu entries should open the same store pages. A clean compile with no new warnings is the first gate.